When a native ad request fails and the load call returns null, the MaxNativeAdLoader that was created for that request is never destroyed and stays alive along with its listeners. Failed loads should release their loader so repeated failures do not pile up native loader instances and the resources they hold.

Right now the load function creates a MaxNativeAdLoader inside suspendCancellableCoroutine. It attaches a NativeAdListener that holds the continuation and the loader, then resumes with a MaxAd or with null. On success the loader goes to loadCallback, so the caller owns it. On a null result nothing else references it, and it is never destroyed. That leak happens on every failed request.

The loader only exists inside the suspend block, so I'll hoist it into a local variable just outside and assign it once it is built. After the coroutine resumes, I check the result and destroy the loader only when it is null. I'm not putting destroy inside the listener's failure path, because the listener lives in another class and would need to know whether the caller still wants the loader. The success path has to stay untouched, since the caller keeps that loader. Cancellation is a separate edge case. If the coroutine is cancelled it throws instead of returning null, so this cleanup does not run, and invokeOnCancellation only sets the state to Failure. A test should check that a failed load destroys the loader and a successful load does not.